Two problems need fixing in our XML and image helpers. When a title refers to a string resource, the resolved title comes back as a bare number, and nothing marks it as a resource reference. Separately, if a URL returns something that isn't a decodable image, downloading an icon crashes instead of returning null. Titles that are references should be recognisable as references. Non-image content should fail quietly, like other download failures.

In the XML parsing path, a title written as a string resource is split into tokens. The name in tokens[1] is looked up as a field on R.string, and the field's integer value is stored in fullTitle as plain digits. The icon is read with getAttributeValue, which probably yields the "@" followed by an id form for references. A title stored as bare digits can't be told apart from a literal title. I'll prefix the resolved id with "@" so both attributes follow the same convention. Whatever later reads fullTitle and turns it into text still needs a look, to confirm it handles the "@" form and doesn't strip or double it.

For downloads, drawableFromUrl and MyAsyncTask.doInBackground assign BitmapFactory.decodeStream(input) to x, which is declared as a non-null Bitmap. decodeStream returns null when the content isn't a decodable image, so that assignment fails its null check. This is probably a NullPointerException, which the MalformedURLException and IO catches don't cover. Catching that exception would hide real bugs. Making x nullable would just move the problem to BitmapDrawable. The cleaner fix is to return null right away when decoding yields nothing, and to update both KDoc comments to list this third null case. Tests should feed non-image content, such as an HTML or empty body, and expect null from both paths. They should also check that an R.string reference resolves to "@" followed by the id.